Event posts across the room and lucky-bag screens use bare integers to say what kind of event they are: 6 for "gift selected", 5 for "coin selected", 4 for "close the lucky bag dialog", and similar numbers for gift, Ludo and plant-bean events. A reader cannot tell what LuckyBagEvent(6) means without opening the subscriber, and a wrong number compiles without complaint. Every post site should state its event type by a readable name, with the event actually sent left unchanged, so the code is easier to follow and harder to get wrong.

In SendLuckyBagView the event type goes in as a literal. When a count is picked on the gift tab, and again when the tabs swap state, it posts LuckyBagEvent(6) with GiftBagFragment.selectedGift. On the coin tab it posts LuckyBagEvent(5) with CoinsBagFragment.selectedCoin. After a send succeeds it posts LuckyBagEvent(4) so the dialog closes. Subscribers probably switch on the same numbers, so the meaning lives in two places and nothing ties them together.

I want named constants on the event classes: EVENT_SELECT_GIFT, EVENT_SELECT_COIN and EVENT_CLOSE_LUCKY_BAG_DIALOG on LuckyBagEvent, and the same idea for GiftEvent, LudoGameEvent and PlantBeanEvent. An enum or sealed class would be stricter, but Java and Kotlin code both build these events with the int constructor, and any subscriber that matches on the int would have to change too. Int constants give names with the least disruption. Each constant must keep the exact old value, since a renumbered one would quietly send listeners a different event. That includes EVENT_SHOW_LUCKY_BAG_RESULT for 3, EVENT_ON_SELECT_GIFT for GiftEvent's 8, LudoGameEvent's 1 and 4, and PlantBeanEvent's 1.

The same literals appear in GiftBagFragment, CoinsBagFragment, LuckyBagCountdownDialog, GiftFragment, CustomizedGiftFragment, RoomLudoGameView, RoomLudoGameDialog and PlantbeanResultDialog, so I replace them all in one pass. The subscriber comparisons still need a look so that they use the names as well, or a stray literal stays behind. Behaviour should not change at all. A small test can check that each constant equals its old number, for example that LuckyBagEvent.EVENT_SELECT_GIFT is 6, so any later renumbering shows up at once.